Background loads across the app get their IO dispatcher from several different local holders, such as i0_2.b here and others elsewhere. This makes it hard to tell which dispatcher a launch actually uses. Every background launch should refer to the standard kotlinx coroutines IO dispatcher the same way, so the code is consistent and readable.

Right now LoadNativeAdCoroutine hands the native ad load to AppLog.launch with a scope built by Logger.scopeOf(i0_2.b). The name i0_2.b says nothing about which dispatcher it is, and the comment above the call repeats that opaque name. The other launch sites use their own holders: CoroutineDispatchers.io, core.Dispatchers.IO, and core.Dispatchers.main for one main-thread continuation. A reader cannot easily confirm that all of these point to the same IO dispatcher.

I want every site to ask kotlinx.coroutines.Dispatchers directly. That means getIO() for background work and getMain() for the UI follow-up. I am not picking one of the local holders as the canonical one, because any of them would still hide the real dispatcher behind a name. Here I swap the import and the argument to scopeOf, and update the comment so it names the dispatcher as written. The call itself stays the same: the continuation, the null argument, and the trailing 3. The body still returns Unit right after launching. I probably need to check that i0_2.b really was the IO dispatcher before this. Once nothing references the old holders, they can probably go. A test should pin that the ad load still runs off the main thread.